When a player picks a character on the role select screen, the code writes the role's index, name, type, gender and level into the shared defaultTexts array. For the slots it uses constants named stateActive, stateDone, stateFailed and stateClosed. Those names describe some state machine. They say nothing about which role field lives in which slot, so anyone reading or changing role selection has to work out the mapping by hand. The code should instead say plainly which slot holds which role field. Runtime behaviour must stay exactly the same.

In three places in the role select screen, the code commits a chosen role the same way. One is the confirm path through getSelectedRole, one is a direct key path, and one is the path that indexes roleList by selectedRole. Each writes Integer.toString(role.index) into defaultTexts[0], the label into the slot named by GameUiHelper.stateActive, the type into stateDone, the gender into stateFailed and the level into stateClosed. It then resets uiState, calls sendRoleData and leaves the screen. The values are 1, 2, 3 and 5. They match the layout of the defaultTexts array: "6", a name string, "200", "0", "2", "1". Slot 4 is never written by these paths.

The trouble is only the naming. A reader sees "stateFailed = gender" and has to guess whether failure handling is involved. A comment near one call site even lists the fields as "index, label, type, level and count", which doesn't match the five fields actually written. ClientContext also has unrelated flags called stateFailed and stateClosed, used by the family formation screen. The shared vocabulary makes it easy to mix up two things that have nothing to do with each other.

I'll rename the four GameUiHelper constants to roleNameIndex, roleTypeIndex, roleGenderIndex and roleLevelIndex, keeping the values 1, 2, 3 and 5. Then I'll update all three role-commit sites to use them. I could replace them with bare literals, but named slots are clearer and keep any other readers of defaultTexts in one place. I could also fold the three identical blocks into a helper. That would be a good follow-up, but it widens the change. A pure rename is easy to check, and I'm avoiding that for now. stateIdle stays as it is, because slot 0 is still written with a literal 0.

The values must not shift. The level has to keep landing in slot 5, not 4, because whatever reads defaultTexts later probably expects that layout. Every other reference to the old GameUiHelper names elsewhere in the project still needs a look and must be renamed in the same pass, or the build breaks. The ClientContext flags are a separate pair, and I'm renaming them as well, to formationToWorld and formationFromMenu, in MessageScreen and FamilyScreen. Their true/false assignments and the order of the branches that check them don't change. The comment about "count" at the direct-key site is still inaccurate and is worth correcting while I'm there.

A test should select a role through each of the three paths and then check defaultTexts. Slot 0 should hold the role's index, and slots 1, 2, 3 and 5 should hold its label, type, gender and level. Slot 4 should keep its previous value. A second check for the family screen should confirm that opening the formation from the member menu and pressing Back still returns to page 112. Opening it from a message should still go to screen 10.